The word-learning screens are hard to read because their local and field names say little or mislead. In the full-list learning screen, a boolean field called `isFinished` appears to track the sliding panel rather than any finished state. The arrays that hold the split local sound paths are called `urlPaths` through `urlPaths4`. One preference lookup spells out the full package of `PreferenceStore`. I want clear, consistent names that match the sibling learning screens, so the sound-path checks read the same everywhere. Behaviour must not change at all.

Right now the screen keeps a boolean field `isFinished`, initialised to false, next to the `SlidingUpPanelLayout` field. The name suggests a word or session has ended, but it most likely records whether the panel is open. I'll confirm that by checking every place the field is read or written before I rename it to `isPanelExpanded`. That is the same name I'm giving the matching field in `LearnActivity`, which is currently just `flag`. If some use turns out to mean something other than panel state, the new name is wrong and I'll need to rethink it.

The sound handler for each index does the same thing. If a local path is empty, it builds one under `StoragePaths.soundCachePath` and the word's `getForkemuName()`. It then splits the local path on "/" and, when the last segment is exactly "0", shows a toast and returns. The arrays in that check are local file paths, not URLs, yet they are called `urlPaths`, `urlPaths2`, `urlPaths3` and `urlPaths4`, and the numbering is off by one from the example-sentence paths they belong to. I'm renaming them to `pathParts`, `pathParts1`, `pathParts2` and `pathParts3`, matching `getLiju_loacdPath1` to `getLiju_loacdPath3`. I'm using the same names in `LearnActivity` and `LearnOneActivity`, so all three screens read alike. Nearby `urlName` arrays split the remote URL, so they keep their names. Pulling the four branches into one shared helper is tempting, since they differ only in getter and setter. I'm leaving that for later so this step stays purely a rename and is easy to review.

The `NEXT_WORD` subscriber currently takes a parameter named `Action`. The capital letter looks like a type name. I'm renaming it to `event`. The event bus routes by the tag in the `@Subscriber` annotation and the parameter type, so the parameter name has no runtime effect. The method body, which posts the delete in `practiceMode` 1 before `wordIndex` advances, stays as it is.

The preference read for "isTipNetPaly" (default true) currently spells out `com.galtetec.jdc.storage.PreferenceStore`. I'm changing it to the simple name. For that to compile to the same class, I need to check that the file imports `com.galtetec.jdc.storage.PreferenceStore` and that no other `PreferenceStore` is imported or lives in the same package. If a different one is imported, the simple name would quietly bind to the wrong class, so I'll add or fix the import as needed. The result still goes into `StoragePaths.vibrateEnabled`, which is an unclear name for a network-play prompt. That field is shared state outside this file, so I'm not touching it in this pass.

Other edge cases: each new local name must not clash with anything already declared in the same scope. This matters most if the switch branches share one block, which is why the four arrays get distinct names. The toast strings stay exactly as they are, written as Unicode escapes in this file. I also want to check that no reflection, layout binding or serialisation reads either renamed field by name. Because the field is package-private, I'll look for uses in other classes in the package, though that's probably nothing.

Since nothing is meant to change, a test should lock in the current behaviour. A local path ending in "/0" shows the toast and neither plays nor downloads. A normal path goes on to the play-or-download step for the same index. When the "isTipNetPaly" preference is off, playback proceeds directly, and when it is on the prompt path is taken. Finally, a `NEXT_WORD` event in mode 1 still posts the delete for the word just finished before moving on.